After a refresh in the PDF document list, the screen can go stale. If the rescan finds no files, the old rows stay visible and no empty state appears. After deleting from the selection bottom bar, the fragment still behaves as if it were in selection mode. Refresh should always show the current list, or the empty view when nothing is found, and the delete flow should leave selection mode cleanly.

On a refresh, the DocumentSortListEvent handler clears documentList, rescans external storage with getDocumentList, and calls adapter.notifyDataSetChanged only when the list is non-empty. An empty rescan therefore skips the redraw, so the adapter still shows rows for data that is gone and ll_empty never appears. It also depends on the adapter still holding this same list instance. Calling setRecyclerViewData instead handles both cases, showing the list or ll_empty, so I prefer it to just dropping the size check. I should confirm it doesn't mind being called while the adapter already exists. The Excel, Word, Ppt and Xml fragments have the same pattern and get the same fix.

In the delete branch that hides llBottomOption, isSelect is never reset. Later taps are then probably still treated as selection. I'll set isSelect to false there.

Tests should pin down three things: an empty refresh shows ll_empty; a non-empty refresh shows the rescanned files; and after a delete, a tap opens a document instead of selecting it.